The post widget still refers to opaque types: `RecyclerView.v_2` for the shared view pool, and the old `rx.Observable` import. Its signatures should use the real RecyclerView and RxJava 3 types, so that it lines up with the delegates and fragments that create and pass it the pool.

Right now `PostView` stores its `viewPool` as `RecyclerView.v_2`, and its constructor takes that type too. It also imports `Observable` from the `rx` package. Callers are moving to `RecyclerView.RecycledViewPool`. `GroupIntents` and `PostDetailIntents` create `new RecyclerView.RecycledViewPool()`, and `BasePostAdapter` plus the delegates that call its constructor now take that type. Because of this, `PostView`'s parameter and field have to change with them, or the delegates' pool no longer matches what the constructor expects. I am only renaming the types. Behaviour does not change: the same pool object is passed in and stored.

The `rx.Observable` import becomes `io.reactivex.rxjava3.core.Observable`. That matches `RxHelper`, which now imports the RxJava 3 core types. Any use of `Observable` in this class probably needs a quick check to confirm the RxJava 3 operators still fit. The clearest test is compile-level. The delegates should build `PostView` with the shared `RecycledViewPool`, and nested views should still recycle across post types.